Choosing an auto-lock delay from the lock settings screen doesn't carry the result back to that screen's row, and nothing tests the flow. The chosen delay should be saved, show on the row, and be ticked when the picker is reopened.

The test helper setLockFromSettings walks Settings → lock row → a setup card → the code twice → the security answer, and it checks that the flow lands on AppLockerSettingFragment. Then it tears down the lock activity. A test can't act on that screen, so there is no way to check the auto-lock row. In the fragment, the autoLock click currently navigates away to a separate auto-lock screen. I'm changing it to show the picker as a sheet owned by this fragment through AppLockerClickHandler, so the saved choice comes back to the row's label.

For the helper, I add an optional onLockSettings callback that defaults to a no-op. It receives current(host) cast to AppLockerSettingFragment right after the existing type assertion and before the activity is destroyed. Existing callers are untouched. The new test should pin several things. The label starts at "Immediately". Picking the five-minute row stores "FIVE_MIN", updates the label and closes the sheet. Reopening the sheet ticks that box and not the immediate one. Then the one-minute check box switches the delay to ONE_MIN.